When `directConnect` uses the SocketChannel socket class, cancelling the calling coroutine gets swallowed and turned into a null result, as if the connection simply failed. Cancellation should propagate so structured concurrency works and callers don't mistake a cancelled job for a failed connection.

Right now the SocketChannel branch of `directConnect` wraps both the Sync and the other op-mode connect paths in `runCatching` and then calls `getOrNull()`. That catches every Throwable, including the `CancellationException` thrown when the surrounding coroutine is cancelled. The caller then sees null, which means "connection failed", and the coroutine keeps running instead of unwinding. The Socket and SSLSocket branches don't have this problem because they let exceptions propagate.

I want to keep the existing behaviour of turning ordinary connect failures into null. So I'll leave `runCatching` in place and rethrow inside `onFailure` when the failure is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. This is less disruptive than replacing `runCatching` with an explicit try/catch that lists IO-type exceptions, which could change which failures end up as null. Timeout exceptions that subclass `CancellationException` will now propagate too, which is probably correct, but the timeout handling in the non-Sync path still needs a look. I'll also update the branch comment. A test should cancel a coroutine during a SocketChannel connect and assert that it ends with cancellation and does not return null.